The media DAO interface names its methods and parameters vaguely, and some names are wrong. `prune`, `clearCache`, `deleteAll`, `removeByIds` and `insertBuckets` hide what they touch, and parameters are called `s` or `r`. Renaming them to say what each does keeps callers from using the wrong one.

The SQL tells the real behaviour. `prune` deletes everything in table_people. `clearCache` sets facerecognitionTries to zero in table_computations. `deleteAll` deletes only table_faces, not everything. `removeByIds` deletes rows from table_fuzzy, the search text. `insertBucket`/`insertBuckets` insert `Computation` rows, not buckets. So I'll rename them to `deleteAllPersons`, `resetFaceRecognitionTries`, `deleteAllFaces`, `deleteSearchTexts`, `insertComputation` and `insertComputations`. I'll also give the parameters real names, such as `mediaId`, `refreshIndicator`, `bucketId`, `uriId` and `isImage`. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the confusing names in use.

The abstract Room DAO and its implementation class have to change in step. The `findByMedia` query binds `:path`, so it must become `:uriId` to match the renamed parameter, or Room will fail. The callers that need updating are CleanupThread, MediaRepository and MediaScanner. Behaviour stays the same, so a compile plus a check that `findByMedia` still finds rows is enough.